The lazy serializer holders in our serializable singletons and data classes still get their `Lazy` from the old `lazyutil.LazyUtils` helper. Move them to `lazyinit.LazyFactory` so every serializer cache in the codebase uses one lazy-creation entry point.

Today `CartPlacement`'s static initializer sets `INSTANCE` and then fills `$cachedSerializer$delegate` with `LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new GrocerySerializerInitializer(18))`. I want the same call to come from `LazyFactory.lazy`. The mode and initializer argument stay exactly the same, so the serializer is still built on first access under PUBLICATION semantics. The order in the static block also stays the same, with `INSTANCE` assigned before the delegate.

This is a mechanical swap of the import and the call site, not a wrapper or alias. That keeps the old helper from lingering. The same swap is needed in `ShopsList`, `MainPlacement`, `FloatingButtonMode`, and the `DeliveryInfo*` and `AldaRel*` singletons. It also applies to the `childSerializers` and `lazySerializers` arrays in `WidgetListApi`, `LabelAmount`, `IncomeInfo` and `IncomeCardConfig`. `WidgetListApi` uses a fully qualified name, not an import. `IncomeCardConfig` already imports `lazyinit.SerializerInitializer`, so the new import sits next to it.

I still need to check that `LazyFactory.lazy` takes the same (mode, initializer) signature and returns a Kotlin `Lazy`. I also need to search for any leftover `lazyutil` references. A test should check that `CartPlacement`'s serializer resolves and round-trips, and that it is cached after first access.